MainActivity no longer builds. The support code it relies on has been moved and renamed: the dialog, bridge, logging, permission, preference, scanner, version-check, web view and view-model types now sit in different packages, some under new names. The VAN pair exposes its packages under different property names, the ready flag is named differently, logging and dialog calls have changed shape, and injection no longer comes from the Hilt entry-point annotation. MainActivity needs to compile against these APIs and keep its behaviour: the startup log, back handling, VAN result routing, the install checks and the install prompts.

Right now MainActivity imports types from packages that are gone or renamed. Examples are alarm.AlarmManager, bridge.HttpServiceController, log.DlogUtil, manager.PermissionManager, util.VersionCheckUtil and the viewmodel.* classes. It is marked @AndroidEntryPoint. It logs through a `tag` property and calls `logManager.log`. It reads `vanViewModel.vanReady` and `vanPair.agent` / `vanPair.support`. It calls `alarmManager.showDialog` with named arguments, including an `onDismiss` that finishes the activity. None of these names match the current supporting code, so the activity is broken rather than wrong in logic.

The least disruptive fix is to import each new type under the old local name with `as`. DialogManager comes in as AlarmManager, BridgeHost as HttpServiceController, AppLog as DlogUtil, and the app.van view models as MainViewModel, ApprovalViewModel, DeviceViewModel and SwVersionViewModel. The other cases follow the same pattern. This keeps the body of the activity almost untouched, which keeps the risk of a behaviour slip low. I could rename every use site to the new names instead. That would touch most of the file for no functional gain and make the real semantic edits hard to spot, so I keep the aliases. Several aliases now read oddly, for example NetworkViewModel as ApprovalViewModel. A later rename pass can clean that up.

Some changes cannot be hidden behind aliases. The log tag property is now `logTag`, so every DlogUtil call and the startup log need it, and the startup line uses `logInfo`. The VAN pair's entries are `vanInfo` and `vanSupportInfo`. They must be swapped consistently in computeInstallState, in both install-dialog branches of handleInstallState, and in the tag list used to dismiss dialogs. If one is missed, the code either fails to compile or compares against the wrong package. The inventory flag passed as `hasPrinterInventory` now comes from `enabledState`. I am matching that by name, so it is worth a look that it really carries the same "ready" meaning.

The dialog API takes positional arguments now, and it wants an explicit close-button label paired with its action. I pass `install_pkg_close` with `finish()` in that slot, so closing still ends the activity as the old `onDismiss` did. The two nulls before the tag probably fill an unused third button. Argument order is the real risk here. The package name must land in the tag position, because dismissInstallDialogs filters on those tags to close stale prompts. The new string resource also has to exist.

For injection, dropping @AndroidEntryPoint means fields annotated with @Inject would never be filled unless something else does it. I register `ActivityCallback(this, 1)` via `addOnContextAvailableListener` in an init block. That runs at the start of super.onCreate, which is where the generated Hilt base would have hooked in. I should check what that callback does with the `1`. I also need to confirm that it injects everything the activity uses, including logManager, alarmManager, permissionManager and ttsManager.

For tests, I want computeInstallState to keep its order of checks. A missing VAN agent package name should give WAITING, an uninstalled agent should give NEED_VAN_AGENT, an empty support package should give DONE, and an uninstalled support package should give NEED_VAN_SUPPORT. The install dialog should carry the package name as its tag, so dismissing it for one package leaves the others alone. Pressing close should finish the activity. Injected fields should be non-null by the end of onCreate.